When the game fish room screen is recreated, for example after a configuration change or process restoration, the Unity player child fragment gets added to the container again. The result is duplicate player instances and a likely broken or doubled Unity view. The room should reuse the player fragment that already exists instead of stacking a new one.

Right now onCreate always builds a fresh UnityPlayerFragment through newInstance, sized from CommonUtils.getSize and passed the serialized user. onViewCreated then always adds that instance to child_fragment_container and commits. On recreation the child FragmentManager has already restored the old player fragment, so a second one ends up in the same container. A second view can also run onViewCreated against the same fragment instance, and adding it again would fail because it is already added.

I'll have onCreate first ask childFragmentManager.findFragmentById for the container and reuse whatever it returns, using a safe cast to UnityPlayerFragment. Only when no UnityPlayerFragment is found does it fall back to newInstance. onViewCreated then adds the fragment only when it is not isAdded. I prefer this over removing and re-adding because it keeps the restored player's state and avoids tearing down Unity needlessly. A test should rotate or recreate the fragment and check that the container holds exactly one UnityPlayerFragment and that no exception is thrown.